The click listener that opens the picker sheet runs its null checks through a helper whose name is unclear, `m.r.c.i_2` with methods `e`, `c` and `d`. Other classes in the project have the same problem. These checks should use the standard Kotlin runtime intrinsics, so the code is readable and depends on a known library.

Right now `onClick` in PickerButtonClickListener reads the captured fragment and button list. It calls `i_2.e` on each one, with the labels "this$0" and "$imagePickerBtns", and then calls `showPickerSheet(list)`. From how it is used, `i_2.e` is probably a parameter null check. Nothing in its name says so, and it ties the class to an unclear package. I will replace the import with `kotlin.jvm.internal.Intrinsics` and turn both calls into `checkNotNullParameter`. The labels stay exactly the same, so any failure message still names the same captured value. Nothing else in the method changes.

The same swap belongs in the sibling runnables and listeners. There `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull` and `d` becomes `checkNotNullExpressionValue`. That keeps the mapping consistent across the project. I still need to confirm that `i_2` has no callers left anywhere, and that the Kotlin stdlib is on the classpath. A test should check that a click with a non-null fragment and list still opens the sheet with that same list instance.